The test helper that builds SFSObject parameters for server events still goes through the unclear single-letter `a` method. The rest of the codebase is moving to the SmartFox API's typed put methods. Test fixtures should use the same typed calls, so each value is stored with the type the handlers read back.

The `params` helper in ServerEventsTest walks a key/value varargs array and passes each pair to `params.a(key, value)`. The code under test now reads values through typed getters such as `getUtfString`, `getInt`, `getBool` and `containsKey`. Production code such as Game3Handler and GameActionHandler now writes through `putInt`, `putLong` and `putUtfString`. An untyped `a` call in the test no longer matches that API, and it hides which SFS type each value ends up as.

I'll branch on the runtime type of each value. Long goes to `putLong`, String to `putUtfString`, Boolean to `putBool`, and everything else falls through to `putInt` with an Integer cast. Any other non-null value that is not an Integer will throw ClassCastException, which is fine for a test helper. Keeping the varargs signature avoids touching every call site. Tests should confirm that fields like `name`, `signature` and `isrobot` come back through the typed getters the handlers use, and that `usercoin` survives as a long.